Some code in `JsonHelper` is noisier than it needs to be:

- It uses fully qualified `java.net.URI` names in places.
- A loop variable is declared outside its loop.
- A lambda carries a redundant cast.
- A computed score goes through a throwaway local before it is returned.

A nearby comment in `UrlHelper` also says "decoded-free", which is garbled and describes the path value wrongly. I want this tidied so it reads cleanly, with no change in behavior.

The URL-parsing code builds its `URI` with fully qualified `java.net.URI`, and the search-document mapping declares `java.net.URI id`. Switching the declarations and constructor to the short `URI` name depends on `java.net.URI` being imported in this class. If it is not, I need to add the import. That needs a look. I will leave the `java.net.URI.create` call qualified there, since it compiles either way.

The collection-mapping loop declares `Collection collection` before the loop and only assigns it inside. Moving the declaration into the loop narrows its scope, and nothing after the loop reads it. The batch task lambda is cast to `Callable<Void>`. The enclosing method probably already declares that return type, so the target type comes from the return and the cast is redundant. I should confirm the signature before dropping it. The lambda still has to return null on every path so it fits `Callable<Void>`.

In the score method, `logScore / maxPossibleScore` goes through a local `score` that is returned straight away, so I return the expression directly. The arithmetic stays identical.

For `UrlHelper`, `url.getPath()` returns the path still percent-encoded. The comment should say that, not "decoded-free".

None of this should change outputs. Existing tests should pin the behavior:

- `webUrl` parsing into host and path.
- Collection mapping, including skipping null results.
- Encoded document IDs.
- The log-scaled score value.